A scene that runs a colour lamp's LIFX clean cycle breaks when its saved clean-cycle value is a number rather than text. The app itself writes that value as a number, so a scene saved by the app can fail when it is opened or run again, and the user's chosen clean duration is lost. The clean-cycle value should be accepted whether it is stored as a number or as numeric text. Non-numeric text should still be rejected. The scene test should use the form the app actually saves.

Right now LifxCleanSceneHandler.applyCommand casts cmd["value"] to String and then calls toInt on it. Its comment says any other type throws ClassCastException. But the comment I'm about to write, and probably the command-building code, say toCommandMap writes "value" as a number. That is the cause: scenes the app saves carry a numeric value, and reading them back hits the cast and throws before a duration is ever set on the LifxClean device. The existing test in ActionPagesInScenesTest never sees this because its scene JSON quotes the value as "300", so it only exercises the text path.

I'd rather make the reader tolerant than change the writer. Scenes already stored with a numeric value need to keep working, and older text values should too. Converting with toString and then toInt covers both. One edge case still needs a look: if the JSON parser hands back the number as a Double, toString gives something like "300.0" and toInt would throw. I need to check how the scene JSON is parsed into the map. If whole numbers can come back as doubles, converting through Number would be more robust. Non-numeric text still throws NumberFormatException, which is fine. I'll update the KDoc so it no longer promises a ClassCastException.

For the test, I'll change the clean device's command in aColourLampsCleanTimePickedOnItsScenePageIsSavedWithTheScene to carry 300 as a bare number, and adjust its comment to say so. It should pin that the clean timer page still shows 5 minutes. After picking 10 minutes, Done and Save, the saved scene should run the cycle for 600 seconds.